The view-binding class for the newest-follow fragment calls its binding helpers through names that are unclear: `Utils.a` to cast an already-found view and `Utils.c` to find and type a required view. In the same class, `Utils.findRequiredView` already uses its descriptive name. The goal is for every binding call in this class to use the descriptive ButterKnife helper names, matching the other view-binding classes being brought in line. The behaviour stays the same: every required view must still resolve and bind, or fail with a clear message naming the field.

Right now the constructor of `NewestFollowFragment_ViewBinding` mixes two naming styles. `focusTeam` and `add` are looked up with `Utils.findRequiredView`, and the result is then passed to `Utils.a` along with the id, a field description and `ImageView.class`. The remaining fields go straight to `Utils.c`, each with a source, an id, a description and a target class: `emptyFocus`, `focus_Team`, `focusView`, `followRv` and `refreshLayout`. From how each call is used, `a` casts a view that has already been found and `c` finds a required view and casts it in one step. Those roles map onto `castView` and `findRequiredViewAsType`.

The fix is a straight rename at each call site. Every argument stays as it is, so every id and every message string stays the same. That includes the `android.support.design.R.id.add` id on the `add` button, which the nearby comment says has to match the fragment's `@BindView`. The click-listener wiring through `NewestFollowBindingClick` and `NewestFollowBindingClick2`, and the retained `focusTeamClick` and `addClick` views, are left alone. I am not restructuring the binding or merging the find and cast steps, because the separate `findRequiredView` call is still needed: the same view feeds both the field and the listener.

Sibling classes such as `AtlasActivity_ViewBinding` and `SystemInfoActivity_ViewBinding` are moving from `butterknife.a.f_2` to `butterknife.internal.Utils`, and some also rename `a()` to `unbind()`. I need to check this file's imports and its unbind method for the same issues. I also need to confirm that the `Utils` class it compiles against actually exposes `castView` and `findRequiredViewAsType`. A test should inflate the fragment and assert that all seven fields are non-null and of the expected types. It should also check that clicks on `focusTeam` and `add` reach `onClick`, and that a missing id raises an error message that names the field.